The alias resolver for locale ids still depends on the old ResourceName2 type. Its callers, the currency and case-mapping code, and LocaleUtils are moving to a single new locale-id class. That class keeps the language, script, region and variant in one interned record. The resolver should work with that class so the project has one locale-id type and builds as a whole. Resolution must behave as it does now: picking the likely language among several candidates, rebuilding the id, rewriting rg, sd and t extension values, and throwing the same error when aliasing never settles.

The resolver does a few things with ResourceName2. When an alias maps to several languages, it builds a temporary id from language and country and calls maximize(). It then reads the language from the base record, so it can prefer the likely language if that language is among the candidates. After each pass that found an alias, or whenever extensions exist, it rebuilds the id with buildId. If there are extensions, it wraps the rebuilt name plus extensions in a new id. It then iterates the keys, skips everything except rg, sd and t, and reads each value through getExtension. In the t branch it decodes parts with decodeSubtag, and it canonicalises the leading language through canonical(parse(str).region). When an extension alias is found, it takes the new extension string as the name minus the base part. The final IllegalArgumentException message also uses buildId.

The new holder class names these things differently. The parsed record is a LocaleTag reached through getInfo() rather than getBase(). Keyword values come from getSetting(key). The base part of the id is getBaseName(). The static helpers buildId, decodeSubtag, parse, canonical and maximize live on the holder. So I am switching every use to the holder and its accessors rather than keeping ResourceName2 alive as an adapter. A thin wrapper would leave two id types in circulation, and LocaleUtils.toLocaleKey, CharClass and CurrencyOverride already hand out and accept only the new class. Mixing the two would just push conversions into the resolver.

The subtle spot is the extension rewrite. The substring that becomes the new extensions is computed from the base part's length to the end of the name. So getBaseName() has to return exactly the prefix before '@', or the leading '@' would be lost or duplicated. The holder's baseName helper cuts at '@' and canonicalises that part. I still need a look at whether the instance method does the same and whether canonicalisation can change that prefix's length. I also need to confirm that the holder's buildId parameter order (language, script, region, variant) lines up with how the resolver passes its arguments. The same check applies to the three-argument constructor used for maximize, and to which overload of canonical is picked in the t branch, since asString() is called on its result.

Tests should pin the visible behaviour. A language alias with several candidates should keep the maximized language when it is listed and the first candidate otherwise. rg, sd and t values should be rewritten while other keys stay untouched. An id with extensions but no alias should come back with the extension string intact. The error message for an alias chain that never settles should still carry the rebuilt id followed by the extensions.